Several local names in the SDK control classes are unclear or misleading. Examples are `submitCpTradeSnListener1` in `makeIabOrderInfo`, loop variables called `this_key` and `this_url`, and callback parameters called `method` that hold response bodies. Rename them so they say what they hold. Behaviour must not change.

In `makeIabOrderInfo`, the static `submitCpTradeSnListener` is copied into a local `submitCpTradeSnListener1`. The method then null-checks that local and calls `submitRequestSync(purchaseToken)` on it. Taking one read of the field is reasonable, because the same reference is checked and used even if the field is reassigned, so I keep the local copy and only name it `listener`. The trailing "1" looks like a name-clash workaround and doesn't tell the reader anything. Dropping the local and reading the field twice would give up that single read, so I won't.

The same cleanup fits elsewhere. `this_key` and `this_url` become `key` and `suffix`; the second iterates ALLOWED_HOST_SUFFIXES, so `suffix` is the accurate name. The `onSuccess(String method)` parameters in the FloatBall, ExitGame and EventIcon callbacks are passed straight into response constructors, so they become `responseData`. Every change is a rename with no logic touched. The useful check is that the module compiles and the existing tests still pass.